On the page organizer screen, the action buttons under each page card (move up, move down, rotate left and the others) are laid out at a fixed size and spread to the edges. On narrow cards the row can run out of room, so trailing actions get squeezed, clipped or become hard to tap. All actions should always fit, share the card width evenly, and stay reachable by their accessibility labels.

In `PageCard`, the action row is a full-width `Row` with `Arrangement.SpaceBetween`. Each `PageAction` wraps an `IconButton` at its own intrinsic size, with a content description set through `semantics`. SpaceBetween only spreads spare space between the children. It does nothing when the children together are wider than the card, and then the last buttons are likely squeezed or pushed out of bounds. The card sits in a grid or list whose width depends on the screen, so the screen width decides whether they fit.

I want every action to take an equal share of the row. I will make `PageAction` an extension on `RowScope` so it can apply `Modifier.weight(1f)` before the semantics modifier, and I will drop the arrangement argument because weighted children fill the row. I could instead add a modifier parameter and pass the weight in at every call site, but all callers sit in this one row, so a scope extension is simpler. A horizontal scroll would hide actions, which is what I am trying to avoid. Disabled actions, for example move up on the first page, still keep their slot, so the layout does not shift. A test should render `PageOrganizerScreen`, find each action by content description, and check that the enabled or disabled state follows the page's position.